When the fields of a SQL-backed business table are read, the query is put together separately from the query the engine uses to read the table's rows. For a database table it is a hand-built schema-qualified name, and for other tables it is the table's own SQL. These two can drift apart, so the fields offered in configuration may not match what the engine reads, or the field read may fail where the row read works. The field read should use the same source as the row read.

Today, when `ConfTableCellConfProvider` reads fields for a `SqlEntryInfo`, it runs "SELECT * FROM <from> WHERE 1 = 0" and reads the result metadata. The private helper `getFrom` builds `<from>`. For a `DatabaseEntryInfo` with a non-empty `getDbTableName()`, it returns the table name, prefixed with the schema and a dot when there is a schema. Otherwise it wraps `getSql()` as "(...) t". `DirectTableEntityCreator` has its own private `getSql` that makes the same database-or-own-SQL choice when it builds the rows query. It handles the schema in its own code, which I still need to read closely. So the same decision lives in two places, and only the entity creator's version is what actually runs against the data.

I will make `DirectTableEntityCreator.getSql` public, with a short note that it gives the query of the table's rows. Then I will drop `getFrom` and always run "SELECT * FROM (" + getSql + ") t WHERE 1 = 0". Keeping `getFrom` and patching it to match would leave the duplication in place, and the two would drift again.

Wrapping the result only works if `getSql` returns a complete SELECT for the database-table case, not a bare name. I need to confirm that before relying on it. Some databases are picky about derived tables, but the SQL-entry path already uses the same "(...) t" form, so this adds no new shape. Once `getFrom` is gone, the `StringUtils` and `DatabaseEntryInfo` imports in this class may be unused and should be checked.

A test should read fields for a database entry with a schema, one without, and a plain SQL entry. It should check that each returns the same columns the engine reads for rows.